The app starts the X5 web core at launch but never records whether that core actually loaded. The document preview screen needs to know this so it can show files inside its own page only when X5 is available.

Right now MyBaseApplication.onCreate calls QbSdk.initX5Environment with a null callback. The X5 core initializes asynchronously, and its load result is thrown away. Nothing else in the app can tell whether X5 came up, so the preview screen (FilePreActivity, going by the comment I'm adding) can't decide between rendering in-page and some other path. I'm passing a PreInitCallback instead. onCoreInitFinished stays empty. onViewInitFinished writes its loaded flag to SPUtils under the key "hasLoad".

I'm persisting the flag rather than keeping it in a static field. A stored value is visible to any screen and survives later launches. It also keeps the last known result if the screen opens before the async callback fires on a fresh start. That timing window is the edge case to watch. The reader needs a sensible default, probably false, and how FilePreActivity reads the key still needs a look. A test should check that the stored value matches the loaded argument for both true and false.